The background task that reconciles the activity's playlist with the audio cache no longer matches the code it depends on. The activity, the playlist and the cache service now use different method names, and the static helpers on the activity that the task calls are going away. The task needs to work against the current interfaces again. It should keep doing its job: drop stale cache entries, hand queued tracks to the cache service in queue mode, and keep the play, stream and pause markers on the right track. Without it, the playlist's cache indicators stop being refreshed.

Today ActivityCacheSyncTask reads two settings: AppSettings.isKeepCurrentTrack and AppSettings.isStreamingCacheOnly. It then walks the playlist by index using playlist.get(i) and keys each track by getKey(). For each track it asks the cache service whether it contains the key and fetches the CacheItem. It removes cached entries unless keep-current-track is set and Audio77576.isCurrentTrack says so. Next it passes queued, cacheable, incomplete tracks to update(). Finally it uses setState to stop stale playing or streaming markers and to mark the current track as STREAMING, PLAYING or PAUSED. When there is no player, a second loop does only the removal part.

The cause is that the surrounding code has moved on. The activity already fetches tracks with playlist.getItem(index). The other listeners and the service connection now assign activity fields directly instead of calling static helpers on Audio77576. That makes it likely that static members such as isCurrentTrack disappear, and the cache service now uses getPath rather than getCachedFilePath. So I align this task with the same surface. For the playlist that means getItem, and the track key becomes getUrl. On the cache service, the calls become hasItem, getItem, setFinished, downloadFile and setStatus. The settings are read through isCachingEnabled and isCacheQueueEnabled, and I keep them in the existing local variables so the rest of the logic reads the same.

I could add a new static current-track helper on the activity. I won't, because the other files are removing that style of call. Instead I use the instance method the activity already has, isCached(String uri), which checks that the cache service is bound and that the file at getPath(uri) exists. This changes meaning, though. The guard no longer asks whether the track is the current one. It asks whether its file is on disk, and the nearby comment still talks about the current track. That mismatch needs a look before I'm done. With alwaysKeepCurrentTrack set, every cached track whose file exists would now be kept, not only the playing one. Similarly, in queue mode, !getCacheInfo().isComplete() becomes !getSource().isLocal(). That filters out local sources instead of completed downloads, so a remote track that is already fully cached could be passed to downloadFile again. It is worth confirming what downloadFile does in that case.

Edge cases stay as they are. Null playlist entries are skipped, and cancellation is checked once per track, so a cancelled task still finishes the track it is on. The stop check still applies when the current track wasn't found or this track isn't it. Both loops must change the same way so the no-player path doesn't drift from the player path. isCached already guards against a null service and against a null or empty URI, so passing getUrl() results through it is fine. The CacheItem returned by getItem is still dereferenced without a null check, relying on hasItem having just returned true. That matches the current reliance on contains.

Beyond this file, I need to make sure AudioItem exposes getUrl, getSource and isCacheable. The cache service needs hasItem, getItem, setFinished, downloadFile and setStatus with the same argument shapes, the boolean flags included. AppSettings needs the two new accessors. Any other caller of the old names probably needs the same treatment.

A test should pin down several things. Run a playlist with a mix of cached and uncached entries, with no player bound, and check that only cached entries go through setFinished, respecting the keep setting. With a player bound, exactly one track should end up PLAYING, STREAMING or PAUSED, and the others should be STOPPED. In queue mode, queued non-local cacheable tracks should reach downloadFile with false, false, and needsUpdate should not be set for that path. Cancelling mid-run should stop after the current track.